The shift handover screen's tab pages are created on the activity's fragment manager, so the host fragment does not own them. They should belong to the handover fragment, so their lifecycle follows it and they don't pile up or linger at activity level when the screen is left or rebuilt.

In ShiftHandOverMainFragment, the view setup builds ShiftsViewPagerAdapter with requireActivity().supportFragmentManager. A comment there says the page fragments belong to the activity. For pages nested inside a fragment, that is the wrong owner. The activity's manager outlives this fragment, so the pages are tied to the activity rather than to the screen that shows them. They can probably outlive the handover fragment or clash on restore when the view is recreated. The fix is to hand the adapter childFragmentManager instead, and to reword the comment so it says the pages belong to this fragment.

This has a knock-on effect on the tests. HandoverTest's page() helper looks for a page only in supportFragmentManager.fragments. Once the pages are nested, it has to search each fragment's childFragmentManager.fragments as well. The tests should check that each page view is still found and that the tab content still shows, for example today's date in dd/MM/yyyy format.